Every SPP screen test repeats the same setup and teardown: it logs in, creates the SPP test data before each test, and deletes that data afterwards. The boilerplate is duplicated across many test classes and easy to get wrong. The wanted outcome is shared data handling that each test inherits, leaving only its own extra setup.

Right now SPP0205Test, like SPP0102Test, SPP0204Test, SPP0320Test and the others, calls entra() and criaDadosSpp() at the top of its @Before method and apagaDadosSpp() at the end of its @After. The steps specific to SPP0205 come in between. It resets ba10stat on Ba10 52001, inserts fixed-quantity rows with id 66001, and opens the task. Teardown deletes those rows from Ba1011, Ab7611 and Ab761.

I want a common base class, ComDadosSpp, that does the login and the SPP data creation and deletion. Each test then extends it and keeps only its own work. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the shared data still exists while the test's own inserts run, and the test's rows at 66001 are deleted before apagaDadosSpp runs. That order matters for any foreign keys. The base methods probably need names distinct from prepara and limpa so subclasses don't override them; that needs a look. SPP0320Test loses its @Before entirely. The existing tests are the check: they should pass unchanged, and a second run should show no leftover rows.